The Venue and Root components each build a provider called AnalyticsProvider, but one reads from VenueDependencies and the other from the app intent. Two providers sharing one name in one package cannot both exist. Each component needs its own clearly named provider so both compile and wire correctly.

Right now VenueComponent builds its activity provider with new RibActivityProvider(dependencies) and its analytics provider with new AnalyticsProvider(dependencies). RootComponentImpl also calls new AnalyticsProvider(appIntent), and its ExperimentsProvider has a similar generic name. One package cannot hold two classes called AnalyticsProvider with different constructor types. I could make one shared provider generic over its source, but these are per-component factories tied to a specific dependencies type. So I prefer component-prefixed classes: VenueRibActivityProvider and VenueAnalyticsProvider here, and Root-prefixed ones in RootComponentImpl. Any other users of the old names still need a look.

The new providers keep the same behaviour. Each get reads dependencies again with no caching, and a null value fails Preconditions.checkNotNull with the "non-@Nullable component method" message. The activity provider still feeds the raw-cast AppCompatActivity provider, so its result must also be an AppCompatActivity, and I am noting that on the class. A test should check that each get returns the current dependency value, that null throws, and that inject still gets an AppCompatActivity.